Several core types in the EMF/WMF rendering code and elsewhere have opaque names such as sprWIc and sprZjc, so record classes and their render methods are hard to read and maintain. Give these base and context types descriptive names and have every user refer to them consistently.

In this file, sprqlc extends sprWIc and overrides spr___17, which takes a writer of type sprZjc. When the writer's spr_____36 flag is false, it calls spr___68 with the stored AffineTransform and int and then defers to super. The behaviour is fine. The problem is that nothing in the names says sprWIc is the EMF record base or that sprZjc is the rendering context for metafile records. I'm calling them EmfRecord and WmfRenderContext. The writer is the same context type that WMF records like sprAJc receive, so one context name fits both record families better than an EMF-only name.

This is a pure rename, so the method body stays as it is. Every subclass and every spr___17 override across the package has to switch to the new names together, or the overrides will stop matching the base signature. The compile is the main check. A rendering test that draws a metafile should still produce the same output.